The about screen decides whether to offer an app update by comparing the installed version name with the server's as plain text. That gives wrong answers once a segment reaches two digits: for example, "1.10" sorts before "1.9", so users on a newer build get prompted to "update" and users on an older build may never be prompted. The update dialog should appear only when the installed version really is older.

Inside the update callback, the code reads `packageInfo.versionName` and calls `compareToIgnoreCase` on it against the server `version`. It opens `openUpdateDialog` only when the result is negative. This is a lexicographic comparison, so multi-digit segments order incorrectly: "1.10" sorts before "1.9", and "2.0" sorts after "10.0". The comment next to it describes that text comparison exactly.

I'll add a small private static helper that splits both names on dots and walks up to the longer length, padding the shorter one with "0" so that "1.2" equals "1.2.0". It trims each segment and compares segments numerically as longs, returning at the first difference. If a segment doesn't parse, such as "3-beta", I fall back to a case-insensitive string comparison for that segment, so odd names still behave roughly as before and nothing throws. I'm not adding a version-comparison library for a single call site. The `rsVer < 0` check stays as it is, and I'll update the comment to match. A test should cover these cases: "1.9" is less than "1.10", "1.2" equals "1.2.0", "10.0" is greater than "2.0", equal names return 0, and a non-numeric segment is handled without an exception.